SoundManager's pause and resume handling keys off lifecycle constants from a common base package. These events come from the activity lifecycle in the UI layer and are shared with the ad and registry handlers. The sound code should use the same UI-layer event definitions so all handlers agree.

Today SoundManager switches on SuspendResume.PAUSE and SuspendResume.RESUME, imported from app.common.base.lifecycle. On PAUSE it pauses any playing player and records every player's position, even one that is already stopped. On RESUME any player that is not playing is sought to its saved position and started. The events actually originate from onStateChanged in the UI layer and also go to the ad and registry handlers. So I want a single definition in app.ui.base, with PAUSE, RESUME and DESTROY, that every handler switches on, rather than each handler reaching into a separate common package.

The change here only swaps the import and the two case labels, and leaves the bodies alone. The values must stay distinct ints so the switch still compiles. I still need to check the ad and registry handlers and the onStateChanged dispatcher, and whether anything still uses SuspendResume. A test should send PAUSE and then RESUME and check that players pause, record their positions, and restart from those positions, with no change in behaviour.